On the car detail screen, when a live auction's countdown ends and the auction has been extended, a "delay" tip pops up. Tapping it opens the bidding history screen, but that screen is not told which auction it belongs to, so it cannot show the history for the car being viewed. This happens in both on-going auction states. Tapping the tip should open the history for this car's auction. The screen's listeners and countdown timers are also being restructured, and every other behaviour on the screen must stay exactly as it is.

Right now, in both running-auction branches of handleCommonData, the CountDownTimer's onFinish resets currentEndTime to "0" and refreshes the detail. When the end time has moved past Constants.DELAY_SECONDE, it calls popupWindowManager.showDelayTip. The click callback of that tip calls gotoActivity(SaleHistoryAct.class) with no bundle, so SaleHistoryAct gets no auction to load. The fix is to build a Bundle, put the screen's id under "auctionId", and pass it to gotoActivity in both places. I still need to confirm that SaleHistoryAct reads that exact key. If id were still null at that point, the extra would simply be null, but by the time a countdown is running the detail has already loaded.

Alongside this, I am moving the screen's lambdas and several anonymous classes out into separately named pieces. The other screens are getting the same treatment, for example the key listener and tab listeners in PopupWindowManager. I am keeping each body in CarDetailAct as a package-visible method so the logic stays where it was. The toolbar share and message clicks become onInitializeNavigationClick and onInitializeNavigationSecondClick. The permission result becomes onShareResult, and its "去设置" button becomes onDialogClick. The banner adapter and delegate become static onBannerFill and onBannerClick, since they use no instance state. The message-hide timer becomes onHandleShowMsgTop and keeps the llMsg null check for a destroyed activity. The bid-success popup becomes onHandleCommonData, and the deposit confirm becomes onViewClickedAction, which takes map. Each is wired through a small create factory, so I avoid inner classes capturing more than they need.

The timers are handled differently. The start-time countdown moves entirely into CarDetailAct$11, so its tick formatting and its onFinish that calls requestRefreshDetail have to live there unchanged. The two auction countdowns and the 10-minute next-car wait stay as anonymous subclasses of CarDetailAct$9, $10 and $13. Their onTick and onFinish now call super first so the shared part in the base runs too. Per the comment, $13 polls for the next car on each tick. The requestBalance listener becomes CarDetailAct$15 and must still call handleJIngpaiAction on success. I am not sure why these pieces carry dollar names. They are imported explicitly from the same package, so javac loads them before it numbers this class's own anonymous classes. That way the two sets of names cannot collide, even when this file is compiled alone.

I considered a lighter approach: inline method references, or keeping the anonymous CountDownTimers as they were. That would leave this file inconsistent with the rest of the conversion, and it would keep the capture-everything closures I am trying to remove.

Several details have to survive the move. The countdown math stays int arithmetic on the cast value; per the comment, 3,725,000 ms shows 01:02:05. Any old timer is still cancelled before timer is reassigned. The permission dialog keeps setCancelable(false) and the "取消" button with no action. The bid-success popup still passes bean.getOrderId() under "id" to OrderDetailAct.

For tests, I want to check several things. Tapping the delay tip in either running branch launches SaleHistoryAct with "auctionId" equal to id. The start countdown still formats hours, minutes and seconds with leading zeros and refreshes when it finishes. Denying storage permission still offers the settings jump, and granting it shows the share popup. Confirming the deposit dialog still goes on to the bid action when requestBalance succeeds.